The level count (60) and the number passed when decoding image assets (128) are typed out by hand in several classes. They have to stay identical everywhere, so they should be defined once, and changing either should mean editing a single place rather than every scene.

LevelScene has its own `mLevelCount = 60`, as do Game and GameScene. GameScene indexes `Global.GOAL_DATA` with `mModeId * mLevelCount + mLevelId - 1`. If the level selector and the game ever disagreed on that number, a chosen level would read another mode's goal. Every `BitmapUtil.decodeFromAsset` call passes a bare 128. The same pattern applies to the DB name and version, game time, ad height and fish-type stride, and those are handled in the other classes at the same time.

Passing the count into LevelScene's constructor from Game is possible, but `Global` already holds the shared data tables, so reading constants from it is simpler. I keep the final fields and only change their initialisers, so the rest of the class stays untouched. I must not replace `mLevelButtonWidth = 60`, which is a layout width that merely equals the level count. `mLevelCountOfPage = 12` is also local layout. A check should confirm the values are unchanged: the same number of levels appears, and the lock image decodes exactly as before.